Registration tests confirm the new user's nickname, sex and birth date, but not the avatar. A user who picks a profile photo while signing up should end up with it uploaded and stored on their account. Without a check, a broken avatar path would go unnoticed.

Today the registration test reads the stored user and asserts nickName "小明", sex "0" and birth "1995-05-05", then logs in with the new credentials. Nothing checks that the avatar chosen during sign-up reaches the account. Related tests are moving toward using a real picture file. ShareLifeTest feeds the chosen album image through the "qdate.tusdk.album" system property. ThanksTest hands back a real file from CenterSession.picture() and runs under native graphics mode. So the avatar flow in registration can probably now go through a real upload.

I'll add one assertion that the stored avatar string contains "/img/p/". I'm not pinning the whole URL because the file name is most likely generated by the stub server. The field must also be present. A null avatar makes getString throw or return nothing, which would fail the test loudly rather than pass. I still need to check how this test supplies the picture and whether it also needs the native graphics setup.